The shared base class `p` in the model-downloader internal package is extended or called by many unrelated parts of the app: login background and fade callbacks, Datadog event mappers, resource listeners, and tracking helpers. Its one-letter name says nothing about its role, which makes the code hard to read and search. It should get a descriptive name, with no change in behaviour.

Today `BackgroundColorCallback` extends `p` and overrides its `d0(View)` and `u(View, boolean)` hooks. Each override calls super first and then works on the activity held in a `WeakReference`. `ViewFadeCallback`, `DatadogLogMapper` and `DatadogEventMapper` extend the same class, and the abstract `j` is an empty subclass of it. Other code calls its static helpers directly: `p.U(file)` to open a `Source`, `p.A(uri)` for fragment data, `p.s(...)` from Kotlin, and `M(Typeface)` through a cast. A name like `p` tells a reader nothing and is hard to grep. I am renaming it to `MergedBase`, which signals that it is a shared base serving several roles. Splitting it into separate helper and callback classes is tempting, but it would change the type hierarchy and the override targets, so a pure rename is the lower-risk step.

Every reference has to move with it: imports, `extends` clauses, the `@Override` comments, the cast in `PairKindRunnable`, the fully qualified Kotlin call, and the `registerEncoder(...::class.java, ...)` call in `ScannerBehaviourDelegate`. That last one is keyed on the class object, so a stale reference there would break the encoder lookup. Files I have not touched yet still need a look for leftover uses of `p`. Beyond compiling, a test should confirm that the encoder is still registered for the renamed class and for `j`, and that the callbacks' `d0` and `u` still run the superclass logic first.